The parcelable that carries the account-resolution result after sign-in (version, account accessor binder, connection result and the two flags) is being renamed from ResolveAccountResponse to ResolveAccountRequest. Every caller and test must use the new name so the project builds and sign-in keeps working.

In TaskRunner's sign-in completion path, when the sign-in outcome's error code is 0, the code reads signInResponse.accountResolution as a ResolveAccountResponse. It checks it with AccountUtils.checkNotNull, then takes its connectionResult, because sign-in can succeed while account resolution fails. Once the class becomes ResolveAccountRequest, with the same fields, constructor and CREATOR, the old import and local type no longer compile. The class is final, so keeping a subclass under the old name is not possible. I swap the import and the local variable type and leave the logic alone. The declared type of the accountResolution field on the sign-in result class probably needs the same update, and that still needs a look.

The tests follow the same renames. GetServiceRequest also becomes ResultCallback in the broker helper and the kind-7 test. They should still pin down that a successful resolution hands the account and the "email" scope to the client, and that the broker receives the same accessor binder. A failed resolution result, or a failed sign-in result, must be reported as the failure. The parcel round trip and equality checks on the renamed class must still hold.